The filter button's content wrapper does not work as a real composable. It takes a Composer and flags by hand and then ignores them, so its Box and Text calls don't run in a proper composition. The filter button composable in another file of this module also cannot reach it. The wrapper should behave as an ordinary composable that the button can call from its surface content.

Today FilterButtonContent is a private class that implements Function2<Composer, Int, Unit>. Its override of invoke(composer, p1) is a plain function, not @Composable. Even so, its body calls Box, invokes the optional content, and draws the label strip. The composer and flag arguments are never used, so nothing inside runs against a real composition. The class holds the content lambda, the animated color State, the label and the container color, and I want to keep that shape. I'll drop the Function2 supertype and the Composer and Function2 imports, and give the class an @Composable operator fun invoke(). Callers can then write surfaceContent() inside a composable lambda.

I'm not folding the body into the button itself, because this keeps the same form as the AspectRatioContent and ColorBoxContent wrappers, which get the same rework. The class has to become internal so the filter button composable in another file can construct it. The body should stay as it is. A test should check that content renders with the label strip drawn over its bottom edge, and that a null content or null label still composes cleanly.